The charter-bus tests tap views with a bare performClick and go straight on to the next tap or assertion. Anything the click posts to the main looper has not run yet at that point. On a device, a second tap only comes after the first one's queued work is done, so these tests do not act like a real user. They can read stale state or race ahead of the screen they are driving. Every tap in these tests should let the main thread settle before the test moves on, the same as in the other job test classes.

Today the charter test drives its screens by calling performClick on views directly. It taps the first row's info_layout in the results list, the radio_btn_large_bus radio button, and bus_submit on the reserve screen. In the openReserve helper it taps booking_submit. In the fillForm helper it taps car_rental_type, and the pickNextYear helper taps a date field. performClick runs the click listener synchronously, but whatever that listener posts to the main looper stays queued. That includes handler messages, view updates and dialog work. The test then moves straight to Host.next, Host.waitFor or findAll on the picker view.

The cause is simple. A synchronous performClick is not a complete tap. On a device the looper drains between one touch and the next, so posted work is done before the user acts again. Under Robolectric nothing drains until something idles the looper. A later step can therefore see a half-updated screen. Host.waitFor probably polls and covers some of these cases, but not all of them. fillForm taps car_rental_type and then at once searches picker_ui_view for a ListView. If the picker is filled by posted work, that list may not be there yet.

The fix is a small static click(View) helper. It calls performClick and then shadowOf(Looper.getMainLooper()).idle(). Every direct performClick in this class will go through it. I am choosing idle() on the main looper over a waitFor after each tap. A waitFor needs a condition written for each tap, and many taps have no natural one. idle() runs everything queued right now, which is what "the tap finished" means. I thought about putting click into Host so all test classes share it. For now I'll keep a copy in this class, matching the copies going into the custom-bus and travel tests, so each class can be read on its own. Folding them into Host can come later.

There are edge cases. idle() only runs tasks that are due now. Delayed posts and network callbacks on other threads still need the existing Host.waitFor calls, so those stay. When a tap starts an activity, idle() does not get in the way of Host.next, because the started intent is still recorded. When a tap shows a dialog, as the date fields and bus_submit do, idling first should make ShadowDialog.getLatestDialog more reliable, not less. Idling after the bus_submit that should be refused is also harmless. The toast is still recorded, and waitFor still checks its text.

Other things have to change too. This file needs View imported, and it needs shadowOf as a static import if it isn't imported already. I'll check the import block. The other job test classes get the same helper and the same rewrite of their taps. In the custom-bus test, the repeated peopleIncrease taps in its loop need a settled looper between taps, or the disabled state and the count could lag. Any new test class should use click from the start.

The tests should pin down what they already claim, now without timing slack. Tapping the first charter row opens BusDetailsActivity with a company name. Switching to large buses fills large_listview. A logged-in booking ends in a CharterSuccessDialog. Without a login the toast reads "请先登录". A phone number of "12345" gives "请输入正确的联系电话". No assertion changes. Only the way taps are delivered changes, so any test that now fails shows a real ordering dependency.